When the user picks a "set as sound" action such as "Set as alarm sound", the screen asks for storage permission. If the screen is recreated before the answer arrives, for example on rotation, the grant reaches the new screen and the sound is never set. The pending request should survive recreation and finish on the new screen.

Right now this activity keeps the request code in permissionRequestCode and the chosen track in pendingTrackIndex while it waits for the permission answer. Neither is written in onSaveInstanceState. A recreated instance therefore starts with nothing to match when onRequestPermissionsResult arrives with the old code, and the grant is probably dropped. The save path already stores the track-info state ("LastBad7Html", "ShowingTrackInfo", "GettingTrackInfo"), and onCreate reads it back. I'll write both fields next to those keys and read them in the same savedInstanceState block. I'll use -1 as the default for both so that a bundle without these keys still means no request is pending.

The sibling audio screens have the same flaw, some under different field names. They get the same two keys, "PendingRequestCode" and "PendingRequestArg", so every screen stores this state the same way. The shared test should request the alarm sound for item 2 and recreate the screen through the controller. It then delivers a granted result with the original request code to the new instance and asserts that the alarm sound is track_3.wav.